When a teacher opens the leave history page and pulls to refresh, then leaves the page and comes back before the load finishes, the list should still show each leave exactly once. Today that sequence can leave the list wrong, duplicated or incomplete. The page must come back whole after a pause and resume during a pull, and that behaviour needs a regression test.

The only change here is a test, so I'm pinning down behaviour and not rewriting the activity. LeaveHistoryActivity probably reloads its list in onResume. It also loads when onRefresh is called on its list. If a pull is still in flight when the page pauses and resumes, two loads can overlap. Their results could then be appended twice, or one could wipe the other. Whether the production code already guards against this still needs a look. The test settles it either way.

To get pause and resume I need more than a bare activity, so I'll build LeaveHistoryActivity through Robolectric's ActivityController with message_type 19 and title "请假". I'll use the existing leaveFromParent("看病") and as("1001") helpers. First I wait until the adapter shows one group. Then I call onRefresh on the list and immediately run page.pause().resume() so the two loads overlap. Finally I wait again with AppRunner.idle for getGroupCount() == 1. That catches both duplication and emptying.